Every camera family test, AllWin among them, repeats the same opening. It joins the stub's Wi-Fi, discovers the device, checks its devType, connects it, and checks that uCode is 0 and that the device is connected. The copies have started to drift, and GoPlus already skips the not-null check. I want that opening written once and shared by all family tests, so that each test keeps only what belongs to its own family.

Right now the AllWin test calls FamilyTestSupport.joinWifi("ALLWIN_STUB"). It then gets CameraService and runs deviceDiscover(null), asserting that the result is non-null with devType 6. After that it calls deviceConnect and asserts that uCode is 0 and isConnected() is true. Hisi, Vii, Nello, MStar, Huiying and GoPlus do the same with a different SSID and devType. I plan to put this in FamilyTestSupport as a helper that takes the ssid and the expected devType, runs the common assertions and returns the connected Device. Passing devType as an argument keeps the family check exact, and returning the Device lets callers still assert on model, wifiPwd, soc or version. Since those fields are read after connecting, I should check that deviceConnect does not change them.

In the AllWin test I keep getting cam from DalterexSDK, because the router instanceof check and later calls need it. The assertions on model "A1" and stub.isLoggedIn() stay in the test. Once the helper exists, the assertNotNull import is no longer used, and the CameraAddress import is not used in the test either, so I remove them. The helper has to import JUnit asserts and Device.